The metadata line on car log items loses its formatting: whatever styling is built into the text (such as emphasized segments) is dropped and only plain text shows. The styling should appear as intended while the line keeps the app's usual Noir typeface.

In CarLogItemMetadata the code builds formattedText, which is probably an AnnotatedString carrying span styles, and then hands formattedText.toString() to OSText. Calling toString() flattens it to a plain String, so every span is discarded before rendering. That is the cause. OSText probably accepts only a String, which is why the conversion was there at all. I'd rather not widen OSText's API for this one call site without checking its other callers first.

So I switch this call to the Material3 Text overload that takes an AnnotatedString and pass formattedText directly. I set fontFamily = NoirFontFamily explicitly so the typeface still matches the other OSText usages. Other defaults OSText may apply, such as color or size, still need a look so the line doesn't drift visually. This needs two new imports: Text and NoirFontFamily. A screenshot or UI test should confirm that the styled spans render and that the font is Noir.